Code across the project is cluttered with casts that the compiler already makes redundant. DownloadService casts the result of MyApplication.getInstance() before reading or writing currentTime, and similar casts appear elsewhere. They should go, so the code reads cleanly and no longer draws redundant-cast warnings, with behaviour unchanged.

In the progress callback, DownloadService throttles its PROGRESS broadcasts. It sends one only when more than 100 ms have passed since the timestamp kept in currentTime, and then it updates that timestamp. Both the read and the write wrap MyApplication.getInstance() in a cast to MyApplication. The only way the cast can be dropped and the field still be reached is if getInstance() already returns MyApplication, which I'll confirm rather than assume. If it does, the cast is pure noise. Removing it leaves the throttle condition, the package-limited intent, the progress calculation and the log line exactly as they are.

The same cleanup applies elsewhere. String casts around PreferencesManger.getValue can go, as can bean casts on list items from adapters and getItems(), which suggests those are typed generics. So can an int cast on the Glide rounding radius. Each of these needs its declared type checked first. No behaviour changes, so a build with no new warnings and the throttled progress broadcast still firing is enough to confirm it.